In the term deposit service caller, the booking response variable is named `Bookcreate`, which reads like a type and says little about what it holds. The database method also declares `bool` and `status` locals that nothing appears to use. Clean both up so the code is easier to read, with no change in behaviour.

The booking call builds a `TdBookingCreation`, passes it to `getPort().bookCreateTD`, and stores the `TdBookingResponse` in a local called `Bookcreate`. It then maps that local into `jresponse` and prints it. The capitalised name breaks Java convention and hides that the value is the bank's response. Renaming it to `bookingResponse` fixes both. The variable is local to the try block, so only its three uses inside that block need updating. The mapping, the print text and the catch path that sets `respcode` to "99" all stay the same.

In the next method, `bool` and `status` are declared and initialised but appear to be dead. Before deleting them I still need to read the rest of that method body to confirm that neither name is read or assigned later, or the file will not compile. Nothing here changes behaviour, so the real check is a clean compile plus the existing booking flow returning the same `jresponse`.